Two problems in the MQ teacher service. First, a group message sent to several topics stops at the first topic whose send fails, so the remaining topics never get it. Second, a class can still report an on-class teacher after that teacher has stopped a later class they began. Wanted: every listed topic is still attempted and the failure is reported afterwards, and a class whose recorded teacher has finished teaching shows no teacher.

In the group send, the loop calls MqttManager.getInstance().sendMessage for each topic taken from the comma-split topics string. An MqttException on one topic leaves the loop at once, so the later topics are skipped. I will wrap each send in a try/catch, remember the last exception, keep looping, and rethrow it after the loop. That way the caller still sees a failure and "success" is only put when every topic went through. Catching the exception and logging it would hide the failure, so I rethrow instead. The reconnect change in MqttManager should stop spurious throws after a successful resend, and the test that drops the connection checks that both topics get the message and the call returns success.

In getOnClassTeacher, classCacheMap maps a class to a teacher id. A teacher who begins class A and then begins and stops class B probably leaves A's entry in place while their teacherCacheMap entry is gone. I will add the condition that the mapped teacher must still be in teacherCacheMap. Otherwise the class falls to the no-teacher branch, and the test expects "/" for the first class in that case.